The profile-editing screen routes network replies with bare numbers. It uses 39 for fetching the profile and 17 for every update: name, email and avatar. The same literals are repeated in the request calls and in the switch that handles results, and other screens do the same with their own numbers. Nothing ties a number to its request, so a typo or clash would silently send a reply to the wrong branch. I want these ids to come from one shared, named place. Behaviour on this screen must stay exactly as it is today.

Today the screen calls modelV2.getUserInfoV2 with the literal 39 in three places: on init when there is no cached username, after returning from the phone-change screen in onActivityResult, and after any successful update. Three calls pass the literal 17: updateUserInfo for the real name, updateUserInfo for the email, and userHeaderImage for the avatar. The result handler switches on resultId with case 39, which fills the header image and the user rows from a UserInfoV2, and case 17, which shows the change_success toast and refetches with 39. The numbers are just ids that the model hands back through SuccessData, and only comments in this file say what they mean.

The problem is that these literals are duplicated. They have to match between the request site and the case label, and the only explanation is in comments. Other fragments use the same scheme with 15, 16, 18, 24, 36, 0 and -1. So the fix is to use named ids from the networking package's UrlUtil, which every screen can import. I prefer that to a private constant in each fragment. A per-class constant would remove the magic number here but would not stop two screens, or a screen and the model, from disagreeing.

For this fragment, I use the profile-fetch name in place of 39 everywhere, and the header-image name in place of 17 for all three updates. Reusing the avatar name for the name and email updates reads a little oddly. It keeps the current behaviour, though, because all three updates land in one branch that toasts and refetches. Splitting them into separate ids would need new case labels, and it would be a behaviour change, not a rename. I also keep the comment saying that all updates share the id.

Edge cases are mostly about the compiler and about values. The constants are used as case labels, so they have to be compile-time constants, meaning static final int with constant initialisers, or the switch will not compile. Within this switch the two must also have different values. Beyond that, I probably want them to equal the old literals, 39 and 17. The model or some other handler may still compare against raw numbers, and keeping the values identical makes the rename invisible at runtime. I still need to check the model classes to see whether they branch on the id anywhere.

Other files need the same treatment, and they must agree on the shared names. Each file needs the UrlUtil import. GuiderDetailFragment should use named ids for the guider explain and collection requests, and FeedbackFragment for the feedback submit and the -1 failure path. MapFragment covers the map scenic, the city guider and the failure id. AskGuiderFragment covers the upload-token request. A screen that uses the same named constant as another, for example the failure id, has to get the same value that its old literal had. Any remaining literal in these switch statements would be a leftover to hunt down.

A test should fix the constant values to the old numbers, at least for the ids this screen uses, so the rename cannot drift. On the behaviour side, a fragment-level test can check three things. A success delivered with the profile id fills in the user rows. A success with the update id shows the toast and issues a profile fetch with the profile id. Each of the three update paths sends the update id to the model.